Images loaded through AsyncImageLoader sometimes crash the app with an error about drawing an already-recycled bitmap, and the memory cache does not seem to limit itself to about an eighth of the available heap. Displayed images should stay valid, and the cache should stay within that budget.

The LruCache is built with cacheSize set to maxMemory() / 8, which is a byte count. The usual Android pattern measures entries in kilobytes, so sizeOf probably returns kilobytes; I still need to confirm that. If it does, the limit is about 1024 times too large and almost nothing is ever evicted. Dividing by 1024 before dividing by 8 puts the limit in kilobytes, matching that unit. If sizeOf turns out to return bytes, it has to change to kilobytes too.

The crash comes from the entry-removal callback. When an entry leaves memoryCache, the callback calls bitmap.recycle() on the old BitmapDrawable's bitmap. That bitmap may still be attached to an ImageView, or reachable through imageCache's WeakReference, and drawing it then fails. I'll leave the bitmap to the garbage collector and put a comment there saying why. Eviction happens more often once the limit is correct, which makes this crash easier to hit. A test should evict an entry while its drawable is still in use and check that the bitmap is not recycled. It should also check that the total cached size stays at or below cacheSize.